The year and month columns derived from I5DTOR in the C5ICEE0F query are written as malformed SQL, with CAST's arguments split by commas. The query cannot run as intended. The two columns should extract the first four and the next two digits of the date, the way the full-date column already reads it.

Right now the select list has a working column, CAST ( I5DTOR AS NUMERIC(8, 0) ), and right after it two columns meant to take the year (FROM 1 FOR 4, as CHAR(4)) and the month (FROM 5 FOR 2, as CHAR(2)). In those two, the inner expression reads SUBSTRING(CAST, I5DTOR, NUMERIC(8,) ), so CAST, I5DTOR and NUMERIC(8,) look like separate arguments. That is not a valid SQL expression, and the statement probably fails to prepare. The fix is to put the same inner cast the preceding column uses inside SUBSTRING. I am copying that exact form, including NUMERIC(8, 0), because the three columns should then agree on how I5DTOR is interpreted. Nothing else in the query needs to change.

One edge case needs a look. SUBSTRING runs on a numeric value here, which depends on the database doing an implicit character conversion. If I5DTOR has fewer than eight digits, for example a zero or an empty date, the positions shift and the year and month come out wrong. A test should run the query against a row dated like 20240315 and check that the year is "2024" and the month is "03". It should also confirm that the statement parses at all.